Turning off the app-lock PIN does not work. After the user confirms the current PIN to disable it, the app unlocks, but the PIN stays set and keeps being asked for later. Disabling the PIN should actually remove it, so the user is no longer prompted.

In the verify step, after tryUnlock returns Match, the code clears errorState. If the step's `after` mode is CHANGE, it moves to idle so a new PIN can be entered. Every other case only sets lockManager.locked to FALSE and then marks the step done. The comment treats that branch as "the app is unlocked and the flow ends". But the branch is reached when the user is disabling the PIN, and flipping the locked flag does nothing to the stored PIN. That is the cause: the disable flow unlocks for now but never forgets the PIN.

I'll call lockManager.clearLock() in that branch instead. Clearing the lock should also leave the app unlocked, so the separate locked write looks redundant; I still need to confirm that clearLock does both. I'll update the comment to describe DISABLE mode. The CHANGE path and the WrongPin path stay as they are. A test should open the app-lock screen, set a PIN, then turn it off with the correct PIN. It should check that the screen offers "Set PIN" again, meaning no PIN remains.